Every call site that builds a request through HttpClient has to cast the result back to GetRequest or PostRequest as soon as it chains a setting like setCache or showLoading. The casts are noise. They hide the intent of each request. They also turn a type mismatch into a runtime failure instead of a compile error. The chained configuration calls should hand back the same concrete request type that get or post produced, so callers can chain and execute without casting. The requests themselves should behave exactly as before: same URLs, parameters, cache and loading settings.

In this activity, each network call follows one pattern. It fills a params map with sign, timestr and userid, calls HttpClient.get or HttpClient.post, chains setCache(true) or setCache(false), and casts the outcome to GetRequest or PostRequest before calling execute with a bean class and a ResponseCallback. The endpoints involved are GetAppCms, GetApp, User, IsRisk, DontRisk, GetAccessToken and GetKeyNoti. The cast is needed because setCache, like showLoading elsewhere, evidently returns a more general request type than the concrete one that get or post creates.

The root cause is that the fluent setters probably live on a shared parent request class and are declared to return that parent. The concrete type gets lost at the first chained call, and every caller restores it by hand. The fix belongs in the request hierarchy, which I still need to open and edit. At this call site, the casts should simply disappear. The declared variable types GetRequest and PostRequest stay as they are, and the chained setters should return them directly.

The code suggests two other options. One is to keep the casts, which leaves the problem in place. The other is to override every setter in GetRequest and PostRequest with a covariant return type. That duplicates each setter per subclass, and any new setter added to the parent would quietly reintroduce the cast. A self-referencing type parameter on the parent, so that each setter returns the subclass type, fixes this once for all setters and all subclasses. That is the approach I'm taking, as long as get and post are declared to return the concrete types.

There are edge cases to cover. HttpClient.get has an overload taking an extra boolean, used here for the User call. That overload has to return GetRequest too, or the cast-free assignment there won't compile. Chains of more than one setter, and setters called in any order, must all keep the concrete type. The variable named getRequest in the IsRisk and DontRisk calls actually holds a PostRequest. That naming is odd, but it doesn't affect the types, so I'm leaving it. Some raw or unchecked uses of the parent type may exist elsewhere in the project and would need to be checked once the parent becomes generic.

Other files need changes too. The welcome screen, the collection fragment and the collect-detail screen use the same casts, some wrapped in parentheses around the whole chain before execute. Those become plain chains. Where a file no longer names GetRequest or PostRequest at all, because it chains straight into execute, those imports become unused and should go. This activity still declares variables of both types, so its imports stay. I'll do a project-wide search for remaining casts to these two types to finish the sweep.

For tests, the main guarantee is at compile time. HttpClient.get(...).setCache(true) and .showLoading(false) must be assignable to GetRequest without a cast, and the post equivalents to PostRequest. This must also hold for the overload with the extra boolean. A runtime test should confirm that each setter returns the same instance it was called on. It should also confirm that the cache and loading flags, URL and params reach execute unchanged, since this work is meant to change types only, not request behaviour.